The web view header has a refresh button that switches to a stop image while a page loads, but tapping it always reloads. So when a slow or unwanted page is loading, the user has no way to cancel it, and a tap just restarts the load. The button should do what its icon shows: stop the load while a page is loading, and reload once loading has finished.

Right now the WebViewClient swaps the button's background in onPageStarted and swaps it back to lib_web_refresh in onPageFinished. Both swaps are guarded because the client can fire before mWebViewRefreshOrStop is mapped. The click listener ignores this state and always calls mWebView.reload(), and the comment beside it says so. The icon and the action are therefore out of step for the whole loading window. I could work out the state from the current background resource, but that ties behaviour to drawables. Instead I'll keep a plain boolean, mLoading, next to the image swaps. It is set true in onPageStarted and false in onPageFinished, and I set it outside the null check so the state is right even when the button isn't mapped yet. The listener then calls stopLoading() when mLoading is true and reload() when it is false, and I'll rewrite the comment to match.

One edge case needs a look. After stopLoading(), the button only returns to refresh if WebView still calls onPageFinished. If it doesn't, a second tap would stop again instead of reloading. Redirects can also fire onPageStarted more than once, but the flag tracks the latest callback, which matches what the icon shows. A test should check that a tap during loading calls stopLoading, and that a tap after onPageFinished calls reload.